Compose content is set on ComposeView instances across the app through a hand-rolled `ComposableLambdaWrapper` class, and in at least one place through a differently named wrapper. That includes the tooltip in TooltipPresenter. The wanted outcome is one standard way of wrapping these lambdas, the one the Compose runtime itself provides, used everywhere. Today the wrapping is inconsistent and depends on an app-specific class.

Today TooltipPresenter builds a ComposeView for the tooltip and calls setContent with `new ComposableLambdaWrapper(composeLambda20, -900686083, true)`. That wrapper is app-local, and its argument order is lambda, key, tracked. A parallel path in ViewAttachListener3 builds the same tooltip content with the same key, but through `new ComposableLambda(...)`. So one composable is wrapped two different ways. The Compose runtime already has `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is what the compiler itself emits. I'd rather call that than keep maintaining or tidying a local wrapper.

The fix is mechanical. I import `androidx.compose.runtime.internal.ComposableLambdaKt` and swap the constructor for `composableLambdaInstance`. The arguments need reordering to key, tracked, block, and key -900686083 and `true` stay the same. The other setContent sites need the same swap, and any explicit import of the old wrapper has to go. Once no callers remain, the wrapper class can be deleted, but that still needs checking. A test should confirm the tooltip still renders its content.